Starting a server request is spelled differently depending on the caller: the upgrade and downgrade confirm dialogs use one name and the list screens use another. Every caller should use one consistent entry point, so the request API reads the same everywhere and is easier to maintain.

Right now `onClick` in `UpgradeConfirmListener` calls `HttpRequestThread.send`. It passes `owner` as the listener, then `activity`, `apiUrlWithQuery`, the ATTDirectBill query string, `true`, `false`, `45000` and the tag `0L`. It stores the result on `owner.request`, so the request stays reachable and the reply lands in `owner.onResponse`. `DowngradeConfirmListener` does the same thing with tag `1L`. Other screens, such as the recently-viewed feed, start the same kind of request through `startRequest` instead. Same operation, two names.

I'm settling on `fetch` as the single name and switching this call over. The arguments, the tag and the assignment to `owner.request` stay exactly as they are, so behaviour shouldn't change. I could keep `send` as an alias, but that would leave the inconsistency in place. Every other caller of `send` or `startRequest` has to move too, including the downgrade listener and the list activities, and the build will flag any I miss. The renames going in alongside (`getRequestState`, `dispatch`, `showMessage`) probably also need their call sites checked. A test should confirm that accepting the upgrade dialog still issues one request with the same query and tag `0L`, and that its reply still reaches `owner.onResponse`.